The member package edit screen misbehaves in several ways. The type sections ("001" buy-and-give, "002" stored value, "003" timed) can show the wrong section, or crash, when the type code is short, empty or null. If parsing the package details fails, the screen can end up empty instead of falling back to the package passed in. The order total is sometimes sent with floating-point noise such as long trailing digits. A failed order gives the user no feedback. I want correct type matching, a dependable fallback, exact totals and a visible error when ordering fails.

Both initDate and initDatas choose the package type with calls like "001".endsWith(mPackages.getType()). That asks the wrong question: it tests whether the literal ends with the type, not whether the type equals it. A type of "1", "01" or the empty string passes the "001" test. The empty string passes every branch, so the first one, buy-and-give, wins. A null type makes endsWith throw. The intent is plainly an exact match, so I switch all six comparisons to "001".equals(...) and so on. Calling equals on the literal also returns false for a null type instead of throwing. I change both methods together so the label set in initDate and the section shown in initDatas cannot disagree.

In the detail request's responseSuccess, the comment says only a response with error code 0 and a non-null package replaces the package from the intent. If parsing throws, the sections should still be filled from the intent's package. The catch block just calls initDatas() on whatever mPackages holds at that moment. If the try body has already reassigned mPackages before failing, the fallback is not the intent package. That still needs a look in the try body, but it is probably possible. To make the fallback match the comment, I capture mPackages in a local before the try and restore it in the catch.

initDatas itself can throw. The stored-value and timed branches call Double.valueOf on getCondition_var() and getGive_var(), and bad values there would throw out of the catch block. The error toast would never appear. So I wrap the fallback initDatas() in its own try/catch and log that failure. The toast with the original exception message then always shows. The two catch variables need distinct names, e and e2.

For the order, total_money is built from a plain double product and String.valueOf. The comment's example, 3 × 25.5 giving "76.5", happens to be exact. Many prices are not exactly representable, and the product then prints with binary rounding noise. I use BigDecimal.valueOf on the parsed money, which goes through the shortest decimal string for the double, and multiply by BigDecimal.valueOf(mRechargeAmount). I send toPlainString() so no exponent notation appears. I could round the double to two places instead, but that hides the error rather than avoiding it, and it presumes a scale the server may not expect. I need to check mRechargeAmount's type. If it is integral the result keeps the money's scale; if it is a double, the product gains an extra trailing zero, such as 76.50. That is still exact, but I should confirm the server accepts it. qty stays String.valueOf(mRechargeAmount), and the unit price is still added as a JSON number.

The order callback starts the next activity only on its success branch. Otherwise it silently does nothing, and an exception is only printed. I add an else that shows the error_prompt string, and I add a toast with error_prompt plus the message in the catch. The existing System.out.println of the response is left alone.

Tests should pin down several things. Types "1", "" and null must not show any section or label. Each exact code must select its own branch. When parsing throws after mPackages has been reassigned, the intent package must be restored and the error toast must still appear even if initDatas throws again. A product like 3 × 0.1 must be sent as "0.3" rather than a noisy decimal. A failed order response must show the error toast.